In the bind-phone screen, the rule for whether the "send code" view is enabled and red, or disabled and grey, is written out twice: once in the phone field's text watcher and once in the code field's watcher. The two copies match today, but they can easily drift apart. Then the send-code view's state would depend on which field was edited last. I want one place that decides this state, based only on the phone field. Users should see the same result whichever field they type in.

Both text watchers have the same block in afterTextChanged. phoneTextWatcher first stores the trimmed text in mPhoneStr, and the code-field watcher stores it in mCodeStr. Each then checks whether mPhoneStr is empty. If it has text, mTvSendCode gets bg_red_circle and becomes clickable. If not, it gets bg_grey_btn_circle and stops being clickable. The existing comment already says that the send-code view depends on the phone field and not the code field. The copy in the code watcher is there only so the state stays right after an edit to either field. The code watcher also has a comment warning that the next-button check must stay identical to the one in phoneTextWatcher. Duplicated logic is clearly a known hazard here.

I'll move the send-code logic into one private method, showSendCodeStatus, that reads only mPhoneStr, and call it from both watchers. Each watcher still updates its own field first, so the method sees the current phone value. I'm not making the method take the edited text as a parameter. That is the mistake it guards against: passing the code field's text would tie the send-code view to the wrong field. The next-button check is also duplicated, but I'm leaving it alone for now to keep this change small.

Behaviour stays the same, including the empty case after trimming: a phone value of only spaces still greys the view out. A test should check that typing in the code field while the phone field is empty keeps mTvSendCode grey and not clickable. It should also check that clearing the code field while the phone field has text keeps it red and clickable.